The wait-screen helper in the ad jobs test mixes two scenarios. On the Back path it presses Back, tears the screen down through pause, stop and destroy, and then still lets the full delay elapse. The helper should model one user action at a time: either the user presses Back, or the user waits out the delay. That keeps each result easy to attribute to a single cause.

Today `waitScreen` keeps an `ActivityController` for `AdResultActivity`. When `back` is true it calls `onBackPressed()` and then pause, stop and destroy on the controller. After that it always idles the main looper for the `msie` delay, so a Back run also runs the timer. The comment says the point is to check that a destroyed screen's timer does not set RESULT_OK. That overloads the helper. A Back result here depends on Back handling, the lifecycle teardown and whatever the timer does afterwards, all at once, so a failure cannot be traced to one of them.

I will make the two paths exclusive. With `back`, I only call `onBackPressed()`. Otherwise I idle for the delay. In both cases I still assert `isFinishing()` and forward the result code and intent to the launcher as now. With no teardown left, the controller is no longer needed, so I can take the activity straight from `buildActivity(...).setup().get()`. Whether the timer must be cancelled when the screen is destroyed is a separate question. It probably deserves its own focused test rather than being folded in here. The Back case should check that Back alone finishes the screen with its non-OK result. The wait case should check that the delay alone finishes it with the expected result.